Zip archives on local disk cannot be browsed in the file panels today. A zip file acts as a plain file, so users cannot open it like a folder, look inside, or copy entries in and out without an external tool. I want a zip-family file to open to its top level like a folder. File operations such as copy, create folder, delete, trash, and editing read-only state or modified time should work through the same generic path for local folders and archive contents alike. The panels should stop assuming everything is a local directory.

Right now the local entry provider only lists entries, reads attributes and opens input streams. In fileItemForPath, only a directory, or a link to one, gets a navigation target from locationForPath. Every other entry gets null, so double-clicking a zip does nothing useful. Copy, delete, trash and attribute editing are probably done by operations code working straight on Path objects, which is why they cannot reach into an archive.

The plan is to widen the EntryProvider interface so every provider answers the same questions. Does a location support mutation, deletion, attribute editing, moving to trash or restoring from trash? Can an entry be exported? What is the child with a given name? Providers also need to create a folder, write a file from a stream, delete one entry, and read and apply attributes. A new zip provider built on the JDK zip file system implements these against the archive, and the local provider has to implement them against the disk. I prefer this to special-casing archives in the operations layer, because a transfer can then run from any provider into any other through EntryTransferTarget. The interface's default target simply delegates to each location's own provider, so local-to-local copies behave as before.

For the local implementation, supports maps MUTATE, DELETE and EDIT_ATTRIBUTES to Files.isWritable on the location. MOVE_TO_TRASH also needs Desktop support, and RESTORE_FROM_TRASH is false. validateExport checks existence with NOFOLLOW_LINKS, so a dangling link still counts as present. It throws NoSuchFileException or AccessDeniedException, which keeps the provider's own message. findChild also uses NOFOLLOW_LINKS and returns null when nothing is there. writeFile copies with REPLACE_EXISTING and deletes the target if copying fails with an IOException or RuntimeException, so no partial file is left behind, as the interface contract asks. delete is a single Files.delete, so a non-empty folder fails. That matches the default deleteHandlesDescendants of false, which leaves callers to walk the tree. moveToTrash goes through Desktop and throws the localized error.trash_not_supported message when trash is unavailable or the call returns false.

Attributes are kept small. The toggle set holds READ_ONLY when the path is not writable, plus the last modified time. applyAttributes sets the modified time only when it is non-null. It flips writability only when the requested read-only state actually differs from the current one, which avoids a needless setWritable call. The return value of setWritable is ignored. That probably deserves a look, because a failure there goes unreported.

For navigation, fileItemForPath keeps folders as they are. Otherwise it asks ArchiveSupport.isSupportedArchive and, if true, uses EntryProviders.zip().rootLocation on the absolute path. I should check that isSupportedArchive only looks at the name and never opens the file, because this runs on every listed entry. A link to a zip goes through the same check. Elsewhere, the operation classes need to switch to the provider calls and transaction API, and panels should use supports() to enable or disable actions. Archive locations also need a check on whether they persist as saved tabs.

Tests should pin down the following. A .zip file item carries a zip root location, and an ordinary file carries none. writeFile replaces an existing file and leaves nothing behind when the input stream throws. findChild returns null for a missing name and still finds a broken symlink. A read-only round trip through applyAttributes and readAttributes keeps the state and the modified time. delete fails on a non-empty folder. supports reports false for mutation in a non-writable folder and always false for restore.